The shop-job test for buying energy (Job 32) only covers the case where the player has plenty of diamonds. It tops up 500 diamonds, taps the diamond button and checks the balance and the energy. Two parts of the energy dialog go untested. One is what happens when the player is short of diamonds: the shop should open and no energy should be granted. The other is the video option. Similar checks currently sit in the dialogs test and open the dialog directly rather than reaching it from the home screen. The Job 32 test should reach the dialog from the home screen's energy bar and cover all three paths.

Today `diamondsBuyEnergy` adds 500 diamonds, taps "energy" and waits for `BuyEnergyDialog`. It taps "btn_diamond" and asserts that the diamonds drop by the configured cost and the energy rises by the configured gain. It never empties the diamond balance and never touches "btn_video". The dialogs test has a method that checks the shortfall and video paths, but it opens "buyEnergyDialog" by name. That method no longer belongs there, so its checks should move into this end-to-end job test. The job test reaches the dialog the way a player does.

I'll restructure the test as one flow. First, zero the diamonds with `subProp(2, getProp(2))`, keep the returned dialog, and record the energy, cost and gain. Tapping "btn_diamond" should bring `BuyItemsDialog` to the top with the energy unchanged. Closing that dialog should leave `BuyEnergyDialog` on top again. Then add exactly `cost` diamonds and tap again. This pins down that the balance lands at 0 and the energy rises by `gain`, so there is no off-by-one in the affordability check. It also pins down that the dialog closes itself. Giving exactly the cost, rather than a surplus, is the point of this step.

Before the video step, I wait until the closed dialog's group has left the stage (`getStage() == null`). Otherwise the second "energy" tap could race the closing animation, and `waitTop` might return the old instance. Then I read `getAdPurchaseAdGain`, reopen the dialog and tap "btn_video". The video reward probably arrives asynchronously, so I poll for up to 5 seconds until the energy equals the sum of both gains and the second dialog is closed. I'll rename the method to describe all three behaviours.